The callbacks in the booking contract's view interfaces have grown inconsistent names. Some say "show…" for what are really results of an action: a status change reported through showOrderStatus(int agree), or a deletion through removeOrder. Others no longer match what the screens use them for. The booking order details screen has to follow whatever the contract declares, so it is tied to these names. We want one clear convention across the contract: event callbacks read as events, display callbacks read as display. Every screen that implements the contract, this one included, must keep compiling and behave as before.

Today this fragment implements the contract's order view. It cancels an unpaid order from the confirm dialog by calling presenter.setOrderStatus(order.getOrderNo(), 1). It receives the result in showOrderStatus, which hides the progress bar, ignores a status of -1 and handles status 4 specially. It fills the screen from showOrder and starts the pay countdown when the order status is 0. It keeps empty stubs for showEmptyOrders and removeOrder. The contract is being renamed around it: the OrderView callbacks become onOrderDeleted, onOrderStatusChanged(int status) and showOrderLoading, and the presenter's status call becomes changeOrderStatus. So this class has to follow, or it stops compiling.

I rename in place rather than keep the old names as deprecated aliases beside the new ones. Every view here implements the whole interface. Two names for one callback would force implementers to carry both, or would leave the old one quietly unused. The method bodies stay exactly as they are: same progress handling, same -1 and 4 checks, same countdown start. The countdown comment mentions showOrder by name, so I update it to showOrderDetail to keep it accurate. The empty stubs for loading and deletion stay empty. This screen has nothing to do for them.

Other implementers of these views and the presenter implementation need the same renames; those still need a pass. A presenter test should pin that cancelling an unpaid order reaches the renamed status callback with status 1. It should also check that loading an order's details hands the order to the detail callback.